The network client's request methods have names that don't match what they fetch. The exact search calls something named like a book-page fetch, hot words come from a "home" call, and gender rankings from a "config" call. Anyone reading the data sources is misled about which endpoint each one hits. Names should describe the request, with no change in behaviour.

Today the accurate search in `search` calls `fetchBookPage(keyword, page, limit)` on instance 1, with the request subscribed on `Schedulers.io()`. If that call fails with any error, `onErrorResumeNext` repeats the same call on instance 2. A later `flatMap` step can also fall back to instance 2, and it parses that reply without checking it. The request itself is right; only the name is wrong. It reads like a paged book fetch, while the query is a keyword search, probably by author. The other sources have the same problem: chapter content goes through `search`, recommendations through `fetchCategory`, rankings through `fetchBookInfo`, and fuzzy search through `fetchCategoryPage`.

I'll rename the methods on the client instead of adding correctly named wrappers. Wrappers would leave two names for each endpoint, and the misleading ones would stay in use. Every call site has to change together, including both instance 2 fallbacks in each source other than chapter content, or the build breaks. The client declarations also need the rename, and I still need to check them and any callers outside these sources. Arguments, schedulers and fallback order stay exactly as they are. A test should confirm that each source still sends the same request with the same `keyword`, `page` and `limit`, and that it still falls back to instance 2 on error.